The playlist loader, expander and Playlist model have been given one shared vocabulary across the project, and this playlist manager still uses the old names. It calls the loader's open, readPlaylist, isReading, isWriting and isFailed, and reads playlist.name. Against the renamed API it no longer compiles. It should build against the current names and keep the same behaviour on load, cancel and expand, as the sibling managers are being brought in line too.

This manager talks to Playlist.PlaylistLoader through method names that the shared API no longer uses. In onDestroy the loader is cancelled when it isReading() or isWriting(), unless status is SAVING. The load path calls open(), then bails out with null if isCancelled() or isFailed(), and otherwise calls readPlaylist(). The expander is built from playlist.name. The other managers are moving to load, hasFailed, getPlaylist, isRunning/isPending, LoaderState.CANCELLED and the id/title fields, so this one should match. Otherwise it stays a compile-time outlier.

The work is a rename only. open becomes load, isFailed becomes hasFailed, readPlaylist becomes getPlaylist, and name becomes title. In onDestroy, isReading/isWriting become isRunning/isPending, which mirrors how the other managers now phrase "active": pending or running. One question is whether isRunning plus isPending covers exactly the states the old pair did. Probably yes, since a loader that has not started yet should still be cancellable, but I want to confirm that against the loader's state set. The SAVING guard, the volatile-write comment, the early null return that leaves status LOADING, and the STALE age check all stay as they are. The rest of this file, such as any save call or expander getters, still needs a look for leftover old names. A test should confirm that a cancelled or failed load returns null with status unchanged. It should also confirm that onDestroy cancels a pending or running loader but never one used during SAVING, and that a fresh load gives FRESH with the playlist.